On the More tab, tapping a "What's hot" promotions group (for example "Winter offers") does nothing today. The tap falls through to a catch-all that ignores it. Members should be able to open the group and read its promotions one page at a time, with each promotion's title and description. The screen should carry the group's name, so studios' current offers are actually reachable in the app.

In MoreFragment the click handler switches on MenuItem2. It navigates for LocationInfo and Notifications and signs out for SignOut. Everything else, WhatsHot included, lands in the `else -> Unit` branch, whose comment says those screens come with their own jobs. This is the job for WhatsHot. I'm adding a branch that navigates with `action_moreFragment_to_whatsHotFragment` and passes the group in a bundle. The receiving screen is PromosPagerFragment. It reads the argument through generated safe-args and still takes the legacy promos group model: it uses `group.name` for the toolbar title and `group.id ?: 0` for the request. So I convert the presentation item's `promosGroup` with the existing `toLegacy()` mapping rather than handing over the new model.

The argument key is `PromosFragment.ARG_PROMOS_GROUP`, and I use that constant directly rather than retyping the string, so the bundle and the navigation graph's argument stay in sync. That argument name has to match in the nav graph, and the action id has to exist there. I should check both and confirm that the legacy group type is serializable or parcelable so bundleOf accepts it. A Robolectric test should open the "Winter offers" item from More and check four things: the toolbar title, a page showing "Bring a friend" with its description, an adapter count of two, and that swiping to the second page shows "10-class pass".